Views fed by several presenters need to know which presenter sent each message, but the message's vaguely named "tag" field does not say what it holds. Messages should clearly carry the sending presenter's class name, and MainActivity's routing must keep working.

Right now MainActivity.handleMessage compares mvpMessage.tag against the simple names of MainPresenter and CommonPresenter. The two checks are separate ifs, and each one hands the message to handleMainPresenterMessage or handleCommonPresenterMessage. The reworked MVPMessage drops that field. It now exposes presenterName, which obtain(target, presenter) fills from presenter.getSimpleName(), so the sender is fixed when the message is created. MainActivity has to read presenterName instead. I would rather not keep tag as an alias, because then two fields could drift apart. The comparison logic can stay as it is.

TextUtils.equals tolerates a null name, so a message without one simply matches neither branch. The same is true of a message obtained with some other presenter class. Other IView implementations that still read tag probably need the same switch, and I still need to look for them. A test should obtain messages with MainPresenter.class and with CommonPresenter.class. It should then check that each one reaches only its matching handler.